The rating bottom sheet only supports asking for a star rating, with positive/negative buttons, a reasons list and a free-text field. After a user rates, nothing shows that the rating earned anything. The sheet should also be able to show a congratulation state: a congrats icon and title, an image, a line about funds added to the user's account, a row of badges, and a button to continue. Without this, users get no feedback or reward after rating.

Today the view binding class for the rating sheet holds the stars, the title, the close icon, the two action buttons, the reasons title and list inside a scroll view, the free-text field and two spacer views. Each one is looked up by id in the companion factory. None of the views the congratulation state needs can be reached from code, so the layout gets new views and this binding has to expose them.

I am adding fields for the continue button, the congrats icon, the rating image, the badges container, the congrats title and the added-funds title, each found by its id. I also want handles on the inner content container and the root so the fragment can swap between the rating state and the congrats state. The root is the inflated view itself, so I cast `view` to ConstraintLayout and do not look it up by id. That means the layout's root element must really be a ConstraintLayout, or the cast throws. `sheetContent` is found as a LinearLayout like the other containers. The constructor parameters and the factory arguments are both in alphabetical order, so each new entry has to sit in the same slot in both lists or the wrong view ends up in a field.

The layout XML needs every new id. The fragment or dialog code needs the logic for showing and hiding the congrats views. A test should inflate the sheet and check that binding succeeds and each new field points to the view with the matching id, with the root bound as `sheetRoot`.